In the question hall, the ask buttons for the third and fourth categories open the ask-question page without saying which category they belong to. The page therefore cannot show that category's prices. For example, tapping the Zhouyi ask button should open its ask page with its own prices, such as ￥24.90 on the first tab. Each category's button should open the page for its own category.

In HallFragment, the click handlers for button6 and button7 check whether category index 2 or 3 is open via getIs_open()==1. When it is, they call CommonFragmentActivity.activityStart with "ask_question" and a null bundle, and an existing comment even notes that no cate_id is sent. The ask page probably uses cate_id to decide which category's prices to load, so with a null bundle it cannot show the right ones. The handlers for the earlier categories appear to build a bundle. I'll follow the same pattern: create a Bundle, put cate_id as a string, and pass it in place of null. Category index 2 maps to "3" and index 3 maps to "4". I'll also drop the stale comment.

I'm hardcoding the ids to match the existing convention rather than reading an id from hallBean.getCategory(). Whether the category bean exposes an id at all still needs a look. The login check on button6 and the "in development" toast stay as they are. A test should log in, tap button6 on the QA tab, start the next activity, and assert that the first tab of AskQuestionFragment shows ￥24.90 as its price. That pins down that the third category's id actually reaches the ask page.